After a card is saved, the "Card Saved" alert appears, but the name box keeps the name just typed. Instead, its placeholder hint ("Label Card") gets wiped. The box should be emptied for the next card and keep showing its hint, so entering a second card is quick.

In the save branch of Screen1, after the new card is added to GLOBAL_LIST and NOTIFIER1 shows "Card Saved", the code calls setAndCoerceProperty$Ex on IMAGE_NAME with the HINT property and an empty string. That erases the placeholder and leaves the typed name in the box. The intent was clearly to clear the entered text, so the property name is simply wrong. I'll target TEXT instead and keep the same empty value and TEXT_TYPE coercion. Setting both properties is not needed, because the hint is probably set elsewhere and should stay as it is.

The code after the branch, the interstitial check that runs on both branches, is unaffected. A test should save a card and then check three things: the toast reads "Card Saved", Image_Name.Text() is empty, and the underlying TextView's hint still reads "Label Card". It should then save a second card to confirm the list keeps growing.